The map screen misbehaves around location and address display. After a successful location fix the code still counts a failure. Leaving the screen mid-request can leave a location callback running against a torn-down view. A location-settings prompt can crash if the fragment is detached. The address line shows stray separators such as "Spain, , " when parts are missing, and drops region and street entirely when the country is unknown. I want clean, correct behaviour in all these cases.

In the location callback, when `result?.lastLocation` is non-null I call `removeEngineCallback()` and `showUser()`, but then fall through to `locationFailCount++` and `checkEngineFailCount()`. A successful fix therefore still counts as a failure and may trigger the failure handling. Returning right after `showUser()` fixes that. In `onDestroyView` I dispose the geocoding subscription but leave the engine callback registered. If a request is still in flight, it can later call `showUser()` on a dead view. I'll remove the callback there when `locationRequestInProgress` is set, before `super.onDestroyView()`. I still need to check that the flag is set and cleared where I expect. In the resolvable-settings path, `activity!!` throws if the fragment has been detached when the settings check fails. Returning quietly is better than crashing there.

The address builder decides each separator from whether the text so far is non-empty, not from whether the next part exists. So country "Spain" with an empty region and street gives "Spain, , ". An empty country skips the region and street blocks entirely, so "Madrid" or "Gran Vía" alone produce nothing. I'll guard each block on the part being appended, and add ", " only if something is already in the builder. Tests should cover all parts present ("Spain, Madrid, Gran Vía"), only the country, only the street, country plus street with no region, and all parts empty giving an empty string.